The onTransact method of UnusedAppRestrictionsService's Stub hard-codes raw transaction numbers and copies the descriptor into a local variable. The numbers are hard to read and easy to get wrong. It should use the named IBinder transaction values and the interface descriptor directly, with behaviour unchanged.

Today onTransact copies UnusedAppRestrictionsService.DESCRIPTOR into a local str. It enforces the interface only when code is between 1 and 16777215, and it answers code 1598968902 by writing the descriptor. A comment is needed just to explain that this number is IBinder.INTERFACE_TRANSACTION. The registerCallback branch already uses IBinder.FIRST_CALL_TRANSACTION, wrapped in redundant parentheses. So the method mixes magic numbers with named constants, and that makes the dispatch harder to check.

I'll replace the literals with IBinder.FIRST_CALL_TRANSACTION, IBinder.LAST_CALL_TRANSACTION and IBinder.INTERFACE_TRANSACTION. Those are the platform's names for the user call range (1 through 0xFFFFFF) and the interface query. I'll use DESCRIPTOR directly instead of the local, and trim the comment that only decoded the number. The bounds stay inclusive, so the enforceInterface check covers exactly the same codes. INTERFACE_TRANSACTION falls outside that range, so it still skips enforcement. This is meant as a readability change with no change in behaviour. A test should confirm that an INTERFACE_TRANSACTION replies with the descriptor and that FIRST_CALL_TRANSACTION still reads the binder and calls registerCallback.